Three problems in the community encryption key handling. A decryption failure is guarded by an INFO-level check but logged at a lower level, so it never shows up. Re-fetching the same key overwrites the remembered previous key, so messages sent under the real previous key stop decrypting. Community names whose base-64 form contains '+' produce key-retrieval URLs that the server receives truncated.

In the decryption failure path, the code checks `s_logger.isLoggable(Level.INFO)` but then calls `s_logger.fine`. When INFO is enabled and FINE is not, the tamper warning is silently dropped, so I'll log with `info` to match the guard. In `setCurrentKey`, any non-null key shifts `currentKey` into `previousKey`. If the refresh returns the key we already hold, both fields end up equal and the real older key is lost, which breaks decryption fallback. I'll only rotate when `newKey` differs from `currentKey`, using `equals`. I'll still update `timeKeyWasLastSet` so the refresh interval resets. On the first set, `currentKey` is probably null, and `equals(null)` is false, so rotation still happens.

For the URL, the guid's '+' becomes '#', which starts a URL fragment, so everything after it never reaches the server. I'll encode it as "%23" instead. The server side probably decodes that back to '#' and then undoes the substitution, but that still needs a look. Tests should cover: setting the same key twice keeps `previousKey`; and a community name whose base-64 form contains '+' yields a URL with "%23" and no '#'.